When the working subject and class change, the programming view's refresh restores the subject but does not show the working class correctly. The class combo still holds the classes of a different subject, so the working class is not among its entries. The class combo should list the subject's classes and select the working class, so the view matches the current working subject/class.

Today Programacion.actualizar refills the subject combo and selects the working subject. It then calls seleccionarId on comboConIdClase with the working class id. The class combo, though, is never refilled there, so it keeps whatever classes it held before, probably those of the previously shown subject. If the working class belongs to a subject on another level, its id isn't in the combo and the selection fails. The fix is to call rellenarClases for comboConIdMateria.idSeleccionado() just before selecting the class. The order matters because the doc comment says actualizarClase runs after ponerArbol and relies on the combo already being refilled. I'll update that comment too.

For the test, I create a second level with a subject Fisica and two classes, C and D. I fix the working materia-clase to Fisica/D and call actualizar. Then I assert that comboConIdClase's selected id is D and not the first class, C. That shows the selection comes from the working class and not from a default.